The catalog step sets its "catlogCompletion" flag as a boolean, but the app's preference store reads flags as integers. The step's completion is therefore never picked up consistently. It should be stored so that readers reliably see the catalog step as done.

AddCatlogActivity writes "catlogCompletion" with setKeyValueBoolean in two places. One is when the returned list is empty, where it also shows Nodata. The other is the else branch that logs "message2". PreferenceManager has a getKeyValueInt that defaults to 0, but no boolean getter that takes a key. Whatever checks this flag probably reads it as an int, and SharedPreferences' getInt on a key holding a boolean throws a ClassCastException rather than falling back. So I'll write the integer 1 in both branches, which matches the int getter. I won't add a boolean getter, because that would leave this flag typed differently from the other completion flags.

Installs that already wrote a boolean under this key could still hit the type mismatch. That needs a look, perhaps clearing the key with removePref. I also need to check every reader and writer of "catlogCompletion". A test should confirm that both branches leave getKeyValueInt("catlogCompletion") at 1.